Rows built by the shared carousel adapter always take the full width of their list. That is right for vertical lists. In a horizontal strip, such as a connection's step strip in search results and bought tickets or a carousel, each row fills the whole width instead of sitting side by side with its neighbours. Rows in horizontal lists should size to their own content, and vertical lists should look the same as today.

Today `createHolder` gives every row `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, whatever the parent is. In a horizontal RecyclerView, MATCH_PARENT width makes each step row as wide as the strip, so a strip of several steps pushes everything after the first row off screen. The holder factory already receives the parent ViewGroup, so I can decide the width there. The rule: if the parent is a RecyclerView whose layout manager is a LinearLayoutManager with HORIZONTAL orientation, use WRAP_CONTENT width, otherwise keep MATCH_PARENT. The instanceof checks cover the other cases. A parent that is not a RecyclerView, a missing layout manager, or another kind of manager all fall back to today's vertical behaviour. A manager like NestedLinearLayoutManager, which is probably a LinearLayoutManager subclass, still counts as horizontal. This handles it in one place instead of having each caller override layout params after creation.

A test should build a horizontal strip with NestedLinearLayoutManager, measure it wide, and check the collapsed rows: the first steps, a sum row with the hidden count, and the last step. With full-width rows, only one row would have been laid out.